The ad SDK initializer still logs its init state through the old name of the boolean logging helper. That helper has been renamed to say more clearly that it appends a boolean flag to a message and logs it. The initializer should use the current name so it builds and its log output stays exactly as it is now.

Right now `ThirdAdInitializer` calls `BoolLogger.appendAndLog` in three places, and each call sits behind `LogUtils.isEnabled`. `reInitIfNeeded` logs whether `initialized` is set. `notifySucceeded` logs whether `initListener` is null. `notifyFailed` builds a message from `errorCode` and `errorMessage`, writing the text "null" when there is no message, and then logs whether `initListener` is null. The helper is probably now named `appendBoolLog`, and I still need to confirm that in `BoolLogger` itself. The three calls should switch to that name and pass the same `StringBuilder` and boolean as before.

I could keep `appendAndLog` as a deprecated alias in `BoolLogger` and leave this file alone. But that keeps two names for one behaviour, and calling sites would go on using the stale one. A direct rename at each call is simpler. I also need to search the rest of the project for other callers of the old name. Since only the method name changes, a test only needs to show that the class compiles. It should also check that, with logging on, the three messages come out with the same text and flag values as before, including the "null" case in `notifyFailed`.